The video player screen has three problems. After the screen is closed, its periodic stuck-playback check keeps running and can reload a player that no longer exists, and the screen object is kept alive after it is gone. Pausing a video through the media controls is mistaken for a stall, so the paused video gets reloaded and resumed. On a landscape screen, the video container is sized at a 4:3 height, such as 1440 on a 1920-wide screen, instead of matching the player's height. All three should behave correctly.

Today onCreate builds the timeForCheckVideoPlays Timer, and nothing cancels it when the activity goes away. The check task keeps firing, can flag a stall, and can post HANDLER_MSG_VIDEO_PLAY_STUCK_S. The static-looking mContext also keeps holding the activity. I'll add onDestroy, which cancels the timer and clears mContext. A test can show the timer is cancelled, because scheduling on a cancelled Timer throws IllegalStateException.

The stall check only asks whether videoOldPositions equals videoCurrentPosition. A paused player never moves, so after two checks it counts as stuck, and the resume task reloads it from the start. I don't want to drop the position check. Instead I'll also require that onlineVideoPlayers.isPlaying() is true, or that the position is 0. The position-0 case matters: a player that failed or is still loading reports 0 and is probably not "playing," so isPlaying alone would hide real failures. The existing test that expects a reload from 0 should still pass. A new test should pause the underlying MediaPlayer, run the check twice and the resume task, and confirm the player is still paused at the same position.

For layout, channel_frame_layParams.height is computed as width*3>>2 in both orientation branches. That is a 4:3 box unrelated to the player's actual computed height. Setting it to mainContainerParams.height makes the container follow the player, so a 1920x1080 landscape screen gives a 1920x1080 box. I'll change both branches, and a qualifier-based test can assert those two numbers.